CheckmarkDrawable's static block builds its checkmark corner points with an internal helper type, io.talbelia.internal.functions.c_2, whose meaning is unclear. This ties the drawable to an internal functions package for no good reason. The corner ratios should be expressed with a standard Android point type so the code reads clearly and stands on the platform alone.

The static initializer in CheckmarkDrawable creates two objects from io.talbelia.internal.functions.c_2, passing the ratios 0.3888889f/0.6944444f and 0.8472222f/0.2638889f. The comment says these are the check mark corner points and that the instances are not kept. So the helper is only used as a two-float pair. Its name tells a reader nothing, and the drawable depends on an internal package to hold two coordinates. PointF from android.graphics carries the same x/y float pair. Since the file already imports Path, Rect and RectF from that package, it is the natural fit. A new local class would only add one more type for the same job. I am keeping the ratio values exactly as they are.

Because the instances are thrown away, the swap does not change what the drawable draws. Once this is in, I still need to check whether anything else uses c_2. If nothing does, it can probably go in the related cleanup. A test can only pin down that the drawable still builds and renders as before in both the checked and unchecked colors.